In the registration screen, the block that saves the freshly registered account into the stored account list uses a local called `list1`. The numeric suffix suggests there are several lists when there is only one, which makes the code harder to read. It should get a plain, descriptive name. This is part of a wider naming cleanup across the SDK, and the saved-account behaviour must stay exactly the same.

After a successful registration, `SdkRegisterActivity` builds an `SdkAccountInfo` from the entered account and password. It then reads the stored list under the key "INDO_ACCOUNT_INFO_LIST". If that list is non-null and non-empty, it removes the first entry whose account equals `accountString`, puts the new info at index 0 and saves the list back. Otherwise it saves a singleton list. The logic is fine. The only problem is the local name `list1`, because no second list exists in this scope. I'm renaming it to `list` at every use: the null/size check, the loop bound, `get`, `remove`, `add(0, …)` and the `saveSelectBean` call.

I'm keeping this a pure rename. I won't restructure anything, such as the remove-by-index-then-break loop, since the goal is readability with identical behaviour. I'll still check that no other `list` variable in the enclosing listener shadows or collides with it. The preferences key and the singleton fallback are unchanged. The matching renames in the login activity and elsewhere are the same kind of cleanup. Nothing new needs testing. A check that re-registering an account moves it to the front without duplicating it would still hold.